Two bugs need fixing in the kit and combat-tag behaviour.

A kit entry in config.yml with no `Slot` should not break kit handout. Today the entries after it are lost. It should be reported on the console and skipped, the same way unknown item types and enchantments already are.

A player who dies while tagged leaves a timer running from that fight. That timer must not end a fresh combat tag started after respawning. Otherwise the sidebar drops back to idle mid-fight.

In `GiveItem`, each kit entry is read and then `item.getString("Slot").equalsIgnoreCase("Helmet")` is called. When the entry has no `Slot`, that value is null, so this probably throws and the remaining entries are never handed out. I'll check `item.contains("Slot")` first. If it is missing, I'll log `§c请设置 <key>的物品栏位` and `continue`. That matches how unknown types and enchantments are reported and skipped. I could pick a default slot instead, but that would silently overwrite whatever sits there, so skipping is safer. While in that loop, I'll also stop a malformed enchantment string from aborting the kit: validate it as NAME:LEVEL, report it, and skip it. In the kit test, I'll add a `loose` entry with only a `Type`, placed before the others. The test then shows that later entries are still given and the console message appears.

For combat tagging, a death ends the tag, but the scheduled end from that tag probably isn't cancelled. The sequence that matters is: tag, wait, get killed, wait, get tagged again. The stale timer can then fire during the new tag. I still need to look at how the listener tracks that task per player so I can cancel or replace it when the tag ends on death. The test attacks, ticks 100, kills, ticks 100, attacks again, and ticks 150. It then asserts the sidebar still shows `§c战斗中`.